The result code that onboarding screens return to the caller on an invalid user token has a misleading name: it is called `version`. Anyone reading or handling results mistakes it for a version number. The code should be named for what it means, so that callers and maintainers read the intent correctly.

Today, when `OnboardingClient.Result.Failure` carries an `OnboardingError.InvalidUserTokenError`, CountryConfigDialog puts the error under "onboardingError", calls `setResult(version, data)`, finishes, and gives no retry. Several other activities do the same. StatusActivity also compares `resultCode == version` in `onActivityResult` and passes the result up the chain. The value is sound. The name is the problem: `version` reads like a library or API version, not a result code that signals an invalid token. The comment in this dialog repeats the confusion.

I'll rename the constant in the analysis package to `invalidTokenResultCode` and keep its value, so callers that check the raw integer still behave the same. A typealias or a second name would leave the ambiguity in place. Every import and use has to switch, including the comparison in StatusActivity, and I still need to search for any other reference. A test should check that an invalid token yields this code with the error extra, and that StatusActivity still forwards it.